Plain localized-string lookups across the UI go through `format7`, an unclear name that suggests formatting rather than fetching. We want every no-argument lookup to read as a simple string fetch, so the code is easier to follow and the localization calls stay consistent.

In the proxy dialog's validation, the empty-server and duplicate-server warnings both fetch their message and title from `mStrBundle` through `LocalizedStrings.format7`. None of these calls passes any arguments; each one only wants the bundle value for a key. `LocalizedStrings.getString` already exists and is used for exactly that elsewhere, for example for "mf.title" in the server UI. So I switch these calls to `getString` and keep the keys and `JOptionPane` arguments as they are. The same switch applies in the other UI classes. The argument-taking helpers such as `formatWithArg`, `formatWithArgArray` and `formatWithTwoArgs` come together under a single `format`.

I still need to check a few things. Does `format7` do anything beyond a lookup, such as escaping quotes or apostrophes the way MessageFormat would? If it does, swapping it for `getString` could change the text users see, so I have to read its body first. I also need to find any callers that remain. A test should assert that `getString` returns the raw bundle text for keys like "proxy.server.duplicated", and that the warning dialog still shows that text.